Every test class that needs the running transfer service repeats the same static field plus a @BeforeAll that starts a ServiceFixture and an @AfterAll that closes it. The fixture's lifecycle should come from the fixture itself, so each test class just declares it and start/stop is never forgotten or duplicated.

Right now DiskTransferTest keeps a non-final static ServiceFixture, builds it in a @BeforeAll start() and closes it in an @AfterAll stop(). The same boilerplate sits in LocalEndpointsTest, SessionApiTest, OvaTest, the Ts* tests and others. If I make ServiceFixture a JUnit 5 extension, each class can declare it as a static final field under @RegisterExtension and drop both methods and their imports. I prefer this to a shared abstract base class, which would force one hierarchy on every test. ServiceFixture probably needs to implement the class-level callbacks, with the after-all callback doing what close() does today. I still need to check where it starts its work, either in the constructor or in the before-all callback.

Some edge cases need care. HttpServerEndpointTest and GuestOpsEndpointTest keep a @BeforeAll for their own setup. GuestOpsEndpointTest resolves service.dir there, so the fixture's directory must exist before that method runs. Static extension fields are registered before @BeforeAll methods are invoked, so this probably works, but it needs a check. The tests should still pass with the service started once per class and torn down afterwards.